Several tests need to press the positive button of the newest alert dialog. Today each one spells out the same Robolectric call chain, which is noisy. Whatever the click posts to the main looper is also left pending. Tests should confirm a dialog in one uniform way that runs those follow-up tasks, so their assertions stay deterministic.

In BookTest, the long-click on the bookmark group opens a dialog. The test then fetches ShadowAlertDialog.getLatestAlertDialog(), takes the DialogInterface.BUTTON_POSITIVE button, clicks it, and polls with waitFor for the empty-bookmark dialog title. The new settings tests do the same for logout confirmations. They assert right after the click (button text, cleared preferences), so any work the click posts to the main looper has to run first. Copying the raw chain into every test would repeat the boilerplate and also the missing idle.

I'll put a static confirm() in AppCase. It clicks the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). BookTest then calls confirm() and drops its now-unused DialogInterface import. The waitFor afterwards can stay, since background work may still be in flight. A test should pin down that assertions made directly after confirm() see the dialog's effects.